In DynamicDiyListAct, the onCreate setup of the data binding and presenter is cluttered. It uses an explicit cast, a temporary binding variable and a temporary presenter variable, and each is then copied into a field. I want the same wiring written directly against the fields so it is easier to read, and I want it to match the other activities being tidied the same way.

Today onCreate reads "id" and "MODE" from the intent. It then casts the result of DataBindingUtil.setContentView to ActDynamicDiyListBinding and stores it in a local before copying it to binding. It builds a DiyListPresenter into another local, copies that to viewModel, and passes the local to binding.setViewModel. The locals add nothing, since each is identical to the field it feeds. I'll assign straight to binding and viewModel and pass viewModel to setViewModel.

Dropping the cast depends on setContentView's generic return type being inferred from the declared type of binding. I should check that the binding field really is declared as ActDynamicDiyListBinding. The same check applies to viewModel: it has to be a type that setViewModel accepts without a cast. If it is declared more broadly, the call won't compile.

The presenter still receives the same binding and id, in the same order, so behaviour should not change. The same cleanup is going into the sibling activities, such as DynamicDiyHistoryAct and DynamicDiyProduceAct. A successful compile plus launching the screen once to confirm the list still binds is enough coverage.